Stories with product list layers cannot sell anything today. The story view never loads the token's product feed, so product lists inside stories have nothing to show. There is also no way for the host app to take part in the story cart: a shopper cannot add an item, change a quantity or go to checkout and have the app's real cart answer. The story view should load the feed's products and hand them to the stories it presents. It should also let the app plug in its cart, answering each cart change with the updated cart or an error and handling checkout.

Right now StorylyView makes a DataManager for the token when the token is set and only calls loadStories. onProductsLoaded exists to satisfy DataManager.Listener but has an empty body. When a group is opened, the StorylyPresenter is created with a dismiss callback and the interaction forwarder, and nothing else. The presenter is getting product list layers and a cart sheet, and it needs two things from the view: the product set to resolve productIds against, and a way to reach the app's cart. The view gives it neither, so product lists would render empty and cart actions would go nowhere.

I'll have the same DataManager instance also call loadProducts, so one manager serves both loads. In onProductsLoaded I'll post the assignment to the main handler, because the callback probably runs off the main thread and showStory reads the set on it. The set is kept in a read-only `products` property. For the app side I'll add a ProductListener interface. onProductCartUpdated takes the item, the quantity, an onSuccess callback with an optional StoryCart and an onFail callback with a CartError. That shape lets the app answer asynchronously, and the sheet can show a loading state until it does. onCheckout covers the checkout button. When the presenter is shown, I copy the products into it and, if a listener is set, wire its cartUpdater and onCheckout to method references. I chose a separate listener over widening the existing Listener so apps that only want interactions aren't forced to implement cart methods.

There are edge cases. The product load may finish after a story opens, and in that case the presenter keeps the empty set it was given. Setting a new token doesn't clear the previous products before the new load lands, which may need a look later. If no productListener is set, the presenter's cart hooks are left at whatever default it has. Tests should check three things: a token with a product feed yields products that a product list layer shows, a cart add calls the listener with the right item and quantity, and a failure or checkout reaches the sheet and the app.